The "more" search tab still reads its data through the old application content provider, separate from the search tabs cached in Room. It should read the same Room-cached search tabs, so both screens share one source and the old provider path can go.

SearchTabsRepository reads the cached row through searchTabsDao, maps it to searchTabs, takes the first item with firstOrError, and converts it with entityMapper.toDomainSearchTabs(it). On a miss, fetchAndCacheSearchTabs calls api.getSearchTabs(locale), builds an entity through entityMapper.toSearchTabsEntity(it, locale ?: ""), stamps timeStamp from timeProvider, replaces the row, and maps the DTO with dtoMapper.mapSearchTabs(it). SearchMoreModule is moving to the same searchTabsDao and passing MoreTabEntityMapper as entityMapper, so the DAO read and the mappers are being shared. The cached read probably becomes a Maybe, which is why the chain needs toSingle instead of firstOrError. The mappers probably become receiver-style extensions, so I call them inside with(entityMapper) and with(dtoMapper) rather than switching to a different mapper API.

An empty cache still errors in toSingle, as it did in firstOrError, so any fallback to fetching that depends on that error should keep working. The locale ?: "" default and the write-time stamp stay as they are. SearchMoreFormRepository and any other callers of these mappers need updating. Tests should pin a cache hit that maps to the domain tabs, an empty cache that falls through to the fetch, and the stored timestamp.